When a long column runs past the bottom of the screen, the squeezed face-up cards still don't fit, so the last card stays partly off-screen. This happens in all three Freecell variants: single, double and two-deck. Tapping a free cell while already carrying a run of cards grabs the free cell's card instead of letting the held run settle. The scan that looks for a possible move also stops at the wrong moments. It quits entirely when two cards form a valid alternating link, and it keeps going past links that are not valid. Squeezed columns should end exactly at the screen bottom, and both behaviours should work as a player expects.

The squeeze in the three layout blocks first measures the overflow, which is the screen bottom minus the bottom of the column's last card. It then divides that overflow by faceCard and moves each non-verso card up by its face-up index times the result. The first face-up card moves by zero and the last moves by (faceCard-1) shares. Dividing by faceCard therefore covers only (faceCard-1)/faceCard of the overflow, so the last card still hangs below the edge by one share. There are faceCard-1 gaps between face-up cards, so the divisor has to be faceCard-1. Then the last card rises by the whole overflow. The comment's example changes with it: an overflow of -120 over 4 cards gives -40, and the cards move up by 0, 40, 80 and 120. The related Move classes use the same formula with count and counter, and they get the same correction so every layout path agrees.

The edge cases change too. With no face-up cards the divisor is -1. The gap becomes a finite positive number, and the loop still moves no card, so I can drop the remark about negative infinity. With exactly one face-up card the divisor becomes zero. Whether that single card's offset works out to zero or to something undefined depends on how the loop body multiplies, and that body still needs a look. A test should cover that case as well as a plain multi-card overflow.

In the free cell touch handling, the code sets listState to 3 and then, whenever the free cell holds a card, records spacingX, spacingY, moveX and the rest to start a drag. It does this even when moveInDex shows a run is already being held, which probably means that count is nonzero. The free cell's card then overwrites the drag state of the held run. I want the pickup to happen only when moveInDex is 0, so a held run falls through to the settling code further down. The comment should say that. The same guard goes into the double and two-deck managers.

The move scan walks each column from the bottom card up. For each card above the last one, it compares the card with the card directly below it (k+1). The current logic is inverted. A one-step link between opposite kind groups returns from the whole method, while a one-step link within the same group falls through to the column test. A scan meant to find movable runs should do the opposite. The scan should continue for as long as the run stays valid. So a non-alternating link should break out of this column's scan, and a valid link should fall through to the column test. A number step other than one still breaks, as it does now. I am keeping the kind pairing as written: even kinds pair with 1 or 3, odd kinds pair with 0 or 2. Turning return into break also means one column no longer ends the search over all the others.

I am not rewriting these blocks into a shared helper. The three managers are repeated almost word for word, and a minimal edit in each keeps the risk low. I only need to make sure all three copies get exactly the same fix.

Tests should check the following. With a known overflow and four face-up cards, the last card's bottom lands exactly on the screen bottom. Face-down cards stay where they are. Tapping a free cell with moveInDex nonzero leaves spacingX and moveX unchanged. In the scan, a column whose bottom two cards alternate correctly reaches the column test, while a same-colour pair ends that column's scan without returning early.